The onboarding wizard injector declares every provider field with the type `a_2` from the package `Sg`. This name is unclear and does not match the standard injection contract. Anyone reading or wiring these injectors cannot tell what the fields hold without tracing that odd type. I want these fields typed with the standard provider interface. The same should apply across the other activity injectors that share the pattern, so that the dependency holders read consistently and work with ordinary injection tooling.

Right now OnboardingWizardActivityInjector imports `Sg.a_2` and declares twelve private fields as `a_2<T>`. They cover the location warning manager, preference store, analytics, account manager, Moshi, market and favor repositories, the push queue manager, the active-runner interactor, the profile-image use case, the sync coordinator and AppScope. The static setters such as setAppScope write straight into activity fields and never touch these provider fields, so the setter behaviour stays the same. The trouble is only the opaque type name. It hides the fact that these are plain providers, and it ties the injector to a type whose meaning is unclear.

I'll swap the import for `javax.inject.Provider` and retype each field as `Provider<T>`, keeping names and generic arguments exactly as they are. I could wrap or alias `a_2` instead, but that keeps the odd name alive. The standard interface is what every injector of this shape is meant to express anyway.

The same substitution has to happen in the sibling injectors: FavorNotesActivityMembersInjector, LoginActivityMembersInjector, VerifyNumberInjectorModule, LegacyReceiptActivityMembersInjector, ReceiptDetailsActivityMembersInjector and probably others. LegacyReceiptActivityMembersInjector uses the fully qualified `Sg.a_2` rather than an import, so it needs the new import added rather than swapped. Event-bus fields keep their `qk.c_2` argument untouched. I still need to check whether anything assigns these fields from `a_2` instances. If so, those assignments must supply `Provider` instances instead. A compile of the module should pin this down, plus a check that the setters still assign their values as given.